The homework attachment test does not pick a file the way a user really does. It builds the "picked" URI from the app's own FileProvider, pointing at a file that was never written, and feeds it bytes. A real picker or the Drive app hands over another app's content URI, and the app reads the file's display name and size from that URI. I want the tests to be able to model such a foreign document, so the copy-into-storage path is checked against realistic input and not against the app's own provider.

Today the test makes a URI for "drive/boek.pdf" under the files directory with FileProvider.getUriForFile and its own AUTHORITY. It then registers a ByteArrayInputStream for that URI on the shadow content resolver. The file does not exist on disk. Any name or size query therefore goes to the app's own FileProvider, which is not what happens on a device. The attach code probably asks OpenableColumns for DISPLAY_NAME and SIZE before copying, and that part ends up tested against the wrong provider.

I'll add a helper to the shared test data class that takes a real File and returns a content URI under a separate "documents" authority. It registers a small ContentProvider with Robolectric.setupContentProvider. The provider's query returns a MatrixCursor with one row holding the file's name and length, both taken from the URI path. The helper also registers a FileInputStream for the URI on the shadow resolver, so opening the URI yields the real bytes. I prefer this to only stubbing a cursor on the shadow resolver, because it exercises a real provider. getType reports a generic binary type, and insert, delete and update do nothing.

Edge cases: the registered stream can be read only once, so each attach needs its own call to the helper. The test must also write the file before calling, or the helper's FileInputStream throws because the file does not exist. The caller changes to write "boek.pdf" with three bytes first, and drops the ByteArrayInputStream import. The test should pin down that after the picker result the book view button becomes visible, meaning the copy went through with the name and content served by the foreign provider.